The Alarm model gets its game window from a date type behind an import whose name (org.a.a.b_2) is unclear and does not match the Joda-Time DateTime that the rest of the library uses. Saving or removing a team alarm should pick up the team's games from one day back to two weeks ahead using the project's normal date library. Otherwise team alarms cannot be built and checked alongside the other code.

Two places in Alarm build a date range for GameRepository.getTeamGames. Removing a team alarm unsubscribes the team's games and drops their alarms. Saving one gives each game the team's settings. Both build the range with b_2.a().c(1) and b_2.a().b(N). Those calls probably mean "now minus one day" and "now plus N days", but the type is unclear and it is not the DateTime that the repository, AlarmNotifier and the data tests import. I will switch both calls to DateTime.now().minusDays(1) and DateTime.now().plusDays(N), and replace the import. Both spans keep their current ends: 15 days ahead for removal and 14 for saving. I won't wrap this in a helper, because two one-line calls read clearly as they are.

I still need to check that getTeamGames takes Joda DateTime for both bounds, and that nothing else still imports the unclear type. A test should save a team alarm and assert that games from yesterday through fourteen days ahead get game alarms. It should also check that removing the team alarm clears the game alarms from yesterday through fifteen days ahead. Games at the edges of the range are the cases to cover.